The country picker lists some countries twice. The home countries are shown at the top, and the ones that also come back from the server show up again below the separator. It happens in both registration and address editing. Each country should appear exactly once: home countries first, then the separator, then the remaining server countries.

Country is a data class, so its generated equality compares both id and name. The app builds its home-country entries locally with its own display names, and the server's names differ. So when the server's list is checked against the home countries, "de" from the server never equals the local "de", and it gets listed a second time after the separator. I'll override equals and hashCode to use only the id, and update the class doc to match. The other option is to normalise names at each comparison site. That would scatter the fix, and set or contains lookups would still break.

Anything else that relies on Country equality probably needs a look, since it will now treat same-id entries with different names as equal. The tests should pin exact counts instead of a lower bound. In the registration test that is the four home countries, the separator and Belgium, six in all. On the address edit screen, which uses the German marketplace's home countries (AT, DE, FR), the separator and Belgium, it is five.